The profile entity-select screen does not work. Opening it from the profile tab shows no content, and the module has build problems around this screen's content. The screen should render its entity selector. Its back action should finish the activity, and its save action should reach the activity's actionSave with the chosen value. This lets the profile flow be used and tested end to end.

ProfileEntitySelectActivity's setContent only constructs ProfileEntitySelectContent and never invokes it with a composer, so nothing is composed. Inside the content, the remembered callbacks are built with the long reflection-style argument list: arity, receiver, owner class, the name "finish" or "actionSave", a signature string and flags. The only thing those callbacks actually need is the activity as receiver. The content also reads the composer's skipping state through getSkipping, and that needs the Composer extension from app.compose.joins to be imported. The same import is needed in SubAccountContent and ThemeSetContent.

I could keep the six-argument calls, now that FunctionRef accepts nullable owner, name and signature. That still ties every call site to meaningless metadata. A constructor on FinishSelectFunction and ProfileEntitySelectFunction that takes just the activity is simpler, and I need to confirm those classes expose one. The remember logic stays the same: rebuild the callback when composer.changed(activity) is true or the slot is Composer.Empty. A Robolectric test should open the screen from the profile fragment, check that the selector's texts appear, and click through to confirm that save reaches the activity and back finishes it.